The payment-method preference parser is hard to read and review. It keeps calling helpers from the `com.bumptech.glide.e_2` class under opaque names like `w0`, `o0` and `r0`. A reader can't tell what a call does without opening the helper. `expandBounds` has the same problem, with locals named `m` and `points_`. I want this code to say what it does through readable names, so that the next change to the parser or the bounds math can be checked quickly. Parsing results and bounds updates must stay exactly as they are.

`parse` reads `payment_method_preference`, passes it through `o0` and then `r0`, and reads the `object` and `country_code` fields with `w0`. The same `w0` call is used throughout: for the customer session fields (`id`, `api_key`, `customer`), for `payment_method_remove_last`, for the custom payment method entries (`type`, `error`, `display_name`, `logo_url`), for `merchant_country` and `merchant_logo_url`, and for the captcha `rqdata`. Every one of these results is used as a nullable string. Some short-circuit with `?: return@let null` or `?: continue`, some are matched against `null` in a `when` or checked with `!= null`, and the rest are passed on as nullable values. So `w0` is, in effect, "string or null for this key". The `o0`/`r0` pair turns the object into a map and back into JSON.

The problem is not behaviour. A reviewer has to learn what these helpers mean before any of the surrounding logic makes sense. I plan to call the same helpers by names that describe them: `toMap`, `toJson` and `stringOrNull`. Before that, I need to check that `e_2` actually exposes those names with the same signatures and semantics. I'm assuming the helper class needs no edit here, but that still needs a look. If the names are missing, the call sites won't compile. If they don't do what `w0`, `o0` and `r0` do, parsing changes silently.

The code suggests an obvious alternative: replace `w0` with `JSONObject.optString`, which is already used nearby for `payment_method_save`, `payment_method_remove` and `google_pay_preference`. I'm not doing that. `optString` returns an empty string for a missing key rather than null. That would break the null branches. A missing `payment_method_remove_last` would stop mapping to `RemoveLastSetting.NotProvided` and fall into `Disabled`. Missing session ids or logo URLs would stop dropping their entries. I'm also keeping the map round trip on the preference object as it is rather than reading `root` directly. It probably normalizes the object in a way I haven't confirmed, so removing it is out of scope for a readability change.

Some edge cases carry over unchanged and need to stay that way. `item` comes from `optJSONObject(i)` and may be null, so the string helper must keep accepting a nullable object. An entry with an `error` is still added before display name and logo are looked at. A present but non-`enabled` value still maps to `Disabled`. `passiveCaptcha` is still built only when `site_key` is present, and `rqdata` stays optional.

In `expandBounds`, I'm renaming `m` to `matrix` and `points_` to `bounds`, and dropping the redundant parentheses around the casts. The index math is untouched: projective `w` from indices 3, 7 and 15 unless `flag` is set, then `tx` and `ty` from columns 0/4/12 and 1/5/13. The min/max update order over bounds indices 0 to 3 stays exactly as written, including the `else if` structure. Nothing else in the file needs to move with this.

Tests should pin behaviour rather than names. Parsing should return null when the preference object is missing or its `object` is something other than what the check accepts. `payment_method_remove_last` should give `NotProvided` when absent, `Enabled` for "enabled" and `Disabled` otherwise. A customer session missing any of `id`, `api_key` or `customer` should yield no session. For custom payment methods, an error should win over details, and entries lacking type, display name or logo should be skipped. For `expandBounds`, the identity matrix with `flag` both set and unset should extend the bounds to include `(x, y)`.